The socket router can't be read or kept up against the socket.io client library. It checks the connection, connects, disconnects and sets connection options through single-letter members such as `t()`, `s()`, `v()`, `options.z` and `options.k`. Those names say nothing about what they do. They probably won't line up with the library as a normal dependency provides it. I want the router to use the library's public names for these calls and options. Behaviour should stay exactly the same: same options, same reconnect query refresh, same failure paths. The code then says what it does and builds against the published client.

The router holds a socket.io `Socket` and builds an `IO.Options` in `connect`. Both `sendRequest` overloads guard on `socket != null && socket.t()` before emitting. `connect` fills options through fields named `z`, `b`, `l`, `k`, `j`, `t`, `u`, `y`, `v`, then starts with `socket.s()`. The `reconnect_attempt` listener rewrites `options.p` with the session id and token. `disconnect` calls `socket.v()` just before a final `off()`. The meaning of each name is unclear on its face, so I have to infer it from how it is used.

Most of the mapping follows from usage:
- `t()` is the boolean guard before an emit, so it is `connected()`.
- `s()` runs right after the "Connecting to" log, so it is `connect()`.
- `v()` runs in the teardown after `socket.io().off()`, so it is `disconnect()`.
- `z = true` is `forceNew`, `b = path` is `path`, and the websocket-only string array is `transports`.
- The string built from `session_id` and `token` on reconnect is `query`.
- The four `socketConfig` values map by their own names to `reconnectionDelay`, `reconnectionDelayMax`, `timeout` and `randomizationFactor`.

The one pair I can't tell apart is `k` and `j`. Both receive the same `httpClient`, so assigning it to `callFactory` and `webSocketFactory` gives the same result whichever letter was which.

I am renaming only. I am not restructuring, for example by moving the `reconnect_attempt` query refresh elsewhere or adding a connection-state field of my own. The surrounding logic stays as it is:
- `connect` still returns `EConnectionRequest.PINNING_ERROR` when `httpClient` is null.
- A null `socketConfig` still leaves the library's reconnection defaults in place.
- The first `sendRequest` still fails through the request's listener when the socket is missing or not connected.
- The `GeneralRequest` overload still returns `SUCCESS` only after emitting.
- `disconnect` still throws if no socket was ever created, as its comment says.

Changing any of that would hide a behaviour change inside a rename.

Other code that touches the socket client through similar short names probably needs the same treatment, and that still needs a look. A test should pin down a few things:
- `connect` with a config produces options with `forceNew` true, the given `path`, a websocket-only `transports`, both factories set to the client, and the four reconnection values copied across.
- A null client yields `PINNING_ERROR`.
- `sendRequest` emits only when `connected()` is true.
- Firing `reconnect_attempt` sets `query` to the current session id and token.